When an ad on the Friends tab sends the user out of the app, the banner is thrown away and a new one is built on return. The existing ad view should be kept and simply paused while the user is away, then continued and refreshed when they come back.

Right now onAdLeftApplication destroys adView, removes it from smallAdv and nulls the field. onResume then sees adView == null and calls turn_on_ad_mode() to build a fresh banner, or calls updateAd() if one still exists. So every trip out through an ad costs a full rebuild and a new layout insertion. I want to keep the view instead: pause it in onAdLeftApplication, and in onResume, when not in ad-free mode and adView is non-null, call adView.resume() followed by updateAd().

One consequence is that onResume no longer creates the ad when adView is null. Building it has to happen somewhere else, probably in the initial setup, and I still need to confirm that path runs. Calling resume() on a view that was never paused is probably harmless, but I should check that. A test should check three things: after leaving through an ad, the same adView instance is still attached to smallAdv; on return it is resumed and updateAd runs; and in ad-free mode nothing is touched.